The soft-token contract delegate is looked up and registered under a raw long literal, 8300960103526424739L, repeated in several classes. The token-generation delegate likewise uses -7359658479361200492L. These magic numbers are easy to mistype and hard to trace, so every site should refer to one shared, named key per delegate.

Right now this response handler, in case 63, fetches the delegate through getSottokenViewsController().getBaseDelegateForKey(8300960103526424739L), casts it to ContratacionSTDelegate and passes the response to analyzeResponse. The same literal appears in IngresarDatosViewController and ContratacionDelegate. In CambioPerfilDelegate it is used both for the lookup and for addDelegateToHashMap, and next to it -7359658479361200492L registers generaTokendelegate. Nothing ties these numbers together. If one copy drifts, the lookup probably returns null and the cast or the analyzeResponse call fails at runtime.

I will put the key on the delegate class itself as ContratacionSTDelegate.CONTRATACION_ST_DELEGATE_ID, and the token key on GeneraOTPSTDelegate as GENERAR_OTP_DELEGATE_ID. Each owner then carries its own identifier, which beats a separate constants holder. The values must stay exactly the same as the current literals, because other registrations may still use the raw numbers, and I still need to search for them. A test should check that a delegate registered under the constant comes back from getBaseDelegateForKey with that constant.